In the goods-detail screen's scroll handler, the title-bar color calls cast the literal constants to int, writing `(int) 0` and `(int) 255`. Those casts do nothing and add noise. They should go, so the code reads clearly, with no change in how the title bar looks.

In the scroll-changed callback, when y <= 0 the title text color is set with Color.argb((int) 0, 255, 255, 255). Past the banner height, the title bar background is set with Color.argb((int) 255, 252, 104, 5). Both casts apply to int literals, so they are redundant and only add noise. The middle branch does need its cast, because alpha is computed as a float from the scroll fraction. I leave (int) alpha as it is.

Dropping the casts from the two constant arguments keeps the same integer values and the same resulting colors. Nothing else in these branches needs to change: the transparent background, the back-icon resources, and the orange color all stay the same. Any other redundant casts elsewhere in the project would probably be tidied the same way, but that needs a look. A test is hardly warranted. At most, a check that the title colors at y = 0 and y > height are unchanged would confirm the rendering is the same.